In IndoorLocationMeasurement, the magnetometer accuracy is stored and checked against a bare 3. A reader has to lean on the comment to know that 3 means "high accuracy" and that anything lower means the compass needs calibration. The initial value and the needCompassCal threshold should be tied to Android's own accuracy levels instead, so the meaning is visible in the code and the two stay in step.

Right now magAcc starts at 3, and needCompassCal returns true when magAcc < 3. That is correct only because 3 happens to be the HAL's "high" accuracy value. The javadoc lists the levels, but nothing in the code links the literal to the sensor status the framework reports. I'll use SensorManager.SENSOR_STATUS_ACCURACY_HIGH in both places, which means importing android.hardware.SensorManager. I prefer this to a private constant in the class because the value really comes from the platform. A local constant could drift from what onAccuracyChanged delivers.

Behaviour stays the same. The constant equals 3, so magAcc starts at high and needCompassCal is false before the first populate(). Levels 0–2 still count as needing calibration. The same magic-number cleanup is going on elsewhere, for floor modes and array sizes. A test should check that needCompassCal is false on a fresh instance and true once a lower accuracy is populated.